The instrumented HTTP input stream over-reports response size. Once the stream hits end-of-stream, any further read that returns -1 either adds one byte or subtracts one from the running total. End-of-stream reads should leave the recorded byte count unchanged, so the network metrics stay accurate.

In InstrHttpInputStream, each read path checks whether the result is -1 while responseCompleteTime is still -1L. If so, it records the completion time. Otherwise it falls into a bare else that updates responseBytes. Once the completion time is set, a later read that again returns -1 fails the first condition and drops into that else. In the single-byte read this adds 1 to responseBytes. In the array and offset reads it adds bytes.toLong(), which is -1, so the total shrinks. Callers often read past EOF more than once, so the count drifts.

The fix is to guard the else so it only counts when the result isn't -1. The completion-time branch stays as it is and fires only on the first EOF. I'm not reworking it into a separate early return, to keep the structure the same. This applies to all three read overloads. Tests should read to EOF, then call read again several times, and check that responseBytes equals the real payload length and that completion time is recorded once.